In the dual plug fragment, the code that prepares the start and end property states for a new experience uses names like property1 through property4. A reader cannot tell which outlet each one is or whether it switches that outlet on or off. The values should carry names that say what they are. This makes the upper and lower section lists easy to check without changing behaviour.

Right now preparePropertiesStatesToCreateExperience in DualPlugDeviceFragment builds four AylaCollectionProperty<Any> values. The first two set "outlet1" and "outlet2" to 1 and go into upperSectionProperties. The other two set the same outlets to 0 and go into lowerSectionProperties. The names property1 to property4 hide this. To work out which list turns outlets on and which turns them off, you have to read every apply block. A rename to outlet1On, outlet2On, outlet1Off and outlet2Off puts the outlet and the target state in the name. I could instead add comments or pull out a small helper that takes an outlet name and a value. But the PowerStripDeviceFragment counterpart is getting the same naming treatment, and keeping the two fragments parallel matters more to me than folding them into a shared abstraction.

The values are only used locally to build the two lists, so nothing outside this function should be affected. Property names, values, base types, and the order within each list all stay the same. The lists still go into addOrCreateDevicesWithEndDevices as before. No new test is needed beyond confirming that the experience payload still puts outlet1 and outlet2 at 1 in the upper section and at 0 in the lower section.